When the reader turns the phone or the toolbar is otherwise laid out again, its icons lose the states the app gave them. A page saved to the scrapbook stops showing the selected scrapbook icon. The Share icon, disabled on a subscriber's page, becomes tappable again. After any relayout or rebuild, each toolbar item should keep its selected icon, its enabled state and its visible state, so the toolbar keeps matching the current page.

Right now onLayout calls refreshIcons whenever `changed` is true. The icon-setting code first clears `_icons` and empties the menu, then creates every MenuItem fresh: a new PPStateDrawable, default enabled and visible state. So whatever setSelected, setEnabled or setVisible did earlier is lost on every rotation. The state lives only on the old items, and nothing carries it over.

The simplest fix that keeps the rebuild-from-scratch approach is to copy `_icons` into a local map before clearing it. When I build an item for a name that existed before, I take the old item's icon drawable, which holds the selected state, plus its isEnabled and isVisible, and put them on the new item. Reusing the drawable itself is easier than reading the selected flag out and setting it on a fresh PPStateDrawable. Skipping the rebuild on layout changes would be riskier, since the item actions and ordering may depend on the current size. Names that were not there before simply get defaults, and names that are dropped are forgotten.

Once a drawable is carried over, I can't be sure every icon is a PPStateDrawable. So the setter for the selected state should check instanceof before casting, and do nothing otherwise instead of throwing. A test should select the scrapbook icon, rotate the window by swapping width and height and laying it out again, and check that the icon is still selected. It should also open a subscriber's page so Share becomes disabled, rotate, and check that Share is still disabled.